On the network map screen, the service provider list is thrown away and shown as a connection error whenever it comes back before the provider's registration status. Also, when the status is not registered, views are changed off the UI thread. The list should show regardless of response order, and the status UI should update safely.

In the search callback, the list is accepted only when sendId > 0, isRegister > -1, result is non-null and the ack is "200". isRegister starts at -1 and is set only by getServiceProviderStatus. So if the list response wins the race, a valid result falls into the error branch. The two requests are independent, so that ordering is probably common. Separately, in the status callback, the success path wraps its view changes in runOnUiThread. The other branch sets goRegistLl to INVISIBLE and titleRightFl to GONE directly on the callback thread. That can crash or misbehave if the callback is not on the main thread.

I am dropping the isRegister guard rather than queuing the list until the status arrives. handleServiceProviderList should not need the status, and the status callback already applies its own UI when it lands. I still need to check that handleServiceProviderList does not read isRegister, or that it copes with -1. I am also wrapping the unregistered branch in runOnUiThread to match the success path. A test should deliver the list response before the status and check that the list renders with no error. It should also drive the unregistered status and check that the visibility changes run on the main thread.